In the report access bottom sheet, single-bit options are ordered as text, so values like 16 or 128 appear before 2 or 4 instead of rising numerically. Separately, the discard confirmation dialog has its send and discard labels on the wrong buttons. Both should behave as users expect.

In ConfigureReportAccessBottomSheet, each memory variable's options are filtered down to positive powers of two and wrapped in BitOption, then sorted by variableOption.value. That value is a string, so the sort is lexicographic and a value of 16 lands between 1 and 2. Since the filter has already made sure each value parses to an Int, sorting on value.toInt() cannot throw here. I could sort on the Int already stored in BitOption instead, but converting the option value keeps the key tied to the source field and is just as safe. A variable with no valid options still yields an empty list and is unaffected. A test should feed values such as 1, 2, 16, 4, 128 and assert ascending numeric order.

In DiscardReportAccessDialog the confirm button, which calls confirm, is labelled bubble_send, and the dismiss button is labelled bubble_discard. That reads backwards for a discard prompt. The fix is to swap the string resources so confirm says discard and dismiss says send, leaving the callbacks as they are. A UI test should check that tapping the discard label triggers confirm.